Event registrations in LabelsPrintedPage, and in several sibling panels, use bare integers such as 11, 12, 1, 2 and 0. Nobody can tell which event each number means without looking it up. The registrations should name the events they mean, with behaviour unchanged, so the code is readable and less error-prone.

LabelsPrintedPage's constructor registers itself on _table for a loop of IDs and then for five more, written as raw literals: 11, 12, 1, 2 and 0. From the other panels I can match them up. 11 and 12 bracket busy work, since PageCountPage raises them around the reset call. 0 carries the selection string. 2 is dirty, 3 is clean, 9 and 10 are incomplete and complete, and 5, 6 and 7 are error, warning and status messages. I'll switch LabelsPrintedPage to the named MVEventListener constants EVENT_BUSY, EVENT_NOTBUSY, EVENT_OPEN, EVENT_DIRTY and EVENT_SELECTION.

I'll make the same change in PageCountPage, CustomMVSDIContainer, CollectPrinterStatistics and the storage panel. Some of those need an MVEventListener import.

The numeric loops over 4–8 stay as they are. The constants must keep exactly the old integer values, or registrations and switch cases will quietly stop matching. A test should pin each constant to its former number. It should also check that the selection event still enables the dependent buttons.